In HiddenLayerTrigger, both fadeOut and fadeIn take a MapLayer parameter named mapLayer and then copy it straight into a final local called layer. The copy adds nothing and makes the methods harder to read. This cleanup should remove it without changing how triggers fade layers.

Right now fadeOut and fadeIn each receive mapLayer and, right after casting other to PlayerActor, assign it to a final local named layer. After that, the body uses only layer. The copy is probably a leftover from a time when lambdas or anonymous classes needed captured variables to be explicitly final. A method parameter that is never reassigned is already effectively final, so any closure in these bodies can capture it directly. The simplest fix is to rename the parameter to layer and delete the local. Every later reference then still resolves to the same name. I don't need to touch the bodies at all.

Callers pass arguments by position, so the rename doesn't affect them. I should check that nothing in either body reassigns layer, because that would break effective finality for any capture. Behaviour stays the same. That includes the shield-count nesting, where fadeIn fades the layer back only when player.hasShield() is false. A test should confirm that overlapping triggers still keep the layer dimmed until the last exit.